In the idea wall viewer, pressing previous on the first picture should wrap around to the category's last picture, and pressing next on the last picture should go back to the first. Today neither wraps. The position steps to 0 or past the end, so the viewer asks for an image that does not exist. Browsing should wrap around in both directions.

Right now the next and previous handlers call checkImagePosition(imagePosition) before changing imagePosition. The check can't fix anything anyway. It only reassigns its int parameter, which Java passes by value, so imagePosition never changes. The default branch compares pos to positionLimit and has an empty body. The position therefore runs to 0 or to positionLimit + 1, and the URL built from imageUrlPrefix points at a picture that isn't there.

I'm moving the call after the increment or decrement so it sees the stepped value. I'm also making the method write to the imagePosition field. Position 0 becomes positionLimit, and positionLimit + 1 becomes 1. Case 0 needs an explicit break, or it falls into the default branch. I could have returned a new value instead, but writing the field keeps both callers the same. The URL and the loadImage call already follow the check, so they pick up the wrapped value. A test should start on picture 1 in a category whose last picture is 60. Pressing previous should show picture 60, and pressing next from there should show picture 1. That pins down the bounds in both directions.